The face picker dialog calls helpers through unclear short names: a one-letter density converter from the refresh library, and a one-letter accessor on TabLayout.Tab. These should be the libraries' real public APIs, so the tab sizing and selection highlight compile against the libraries actually in use and stay readable.

Right now the tab setup loop sizes each tab's container through com.scwang.smartrefresh.layout.g.b_2.b(43.0F) for both width and height. The select and unselect handlers get the tab's view through tab.e(). These names are unclear, and they probably don't match the public surface of the SmartRefresh and Material TabLayout libraries, so they are fragile at best. I'm replacing them with the documented equivalents: DensityUtil.dp2px for the 43dp square, and getCustomView() for the tab's view. Both keep the same arguments and the same null check, so behavior should stay identical. The tab is 43 by 43, unselected tabs get a null background, and selected tabs get shape_white_round_6.

The same helper pattern turns up elsewhere, in the banner margin and the message row level params, and Rx subscription calls there use a one-letter name too. The project likely needs a sweep beyond this file. A quick check should confirm that tabs still render square and that switching tabs moves the white rounded highlight.